The holder class that carries the current pension calculation between screens is called PoolHolderFive. The name says nothing about what it holds, so readers of the result and detail screens cannot tell where their data comes from. Give it a descriptive name and update every place that uses it.

Today YangLaoJinResultActivity's showResult casts PoolHolderFive.instance.result to PensionResult. It returns early when that is null and otherwise fills the month-receive and related views. The class Javadoc points readers to the same holder. The sibling activities and ClickHandler reach the same state through PoolHolderFive.POOL_FIVE or PoolHolderFive.instance, reading either result or pensionResult. I am only renaming the holder class, to PensionRecordEngineHolder. Its static field names (instance, POOL_FIVE) and the fields they expose stay as they are. Renaming those too would widen the change, and it would risk touching the AppState fields that the detail screen shares.

Every import, every cast site and every Javadoc mention in these activities and in ClickHandler has to switch to the new name, along with the holder class itself. Behaviour should not change: the same null checks and casts stay in place. The real test is that the project compiles with no leftover PoolHolderFive references. After that, a result screen launched after a calculation should still show the stored figures.